Code across the app checks `NetUtil.getNetworkType` against bare numbers such as 0 for "no connection" and 1 for Wi-Fi. Readers can't tell what those numbers mean without comments, and the comments drift. The wanted outcome is that every offline check names its meaning directly, with no change in behaviour.

In this activity, `validateInput` compares `NetUtil.getNetworkType(this)` with 0 twice. The first match shows a toast and returns true. The second check uses the same comparison, so it can never be reached when the first one fires. `showImageCodeDialog` makes the same comparison and returns without building the dialog. Other activities carry comments like "Network type 0 means no connection" or "Network type 1 is Wi-Fi" to explain these numbers. The meaning lives in people's heads, not in the code.

I'll give `NetUtil` named values for the no-network and Wi-Fi states. Then I'll replace each literal here and in the other call sites, including the `== 1` Wi-Fi autoplay check in the live screen. The named values must equal the old numbers exactly, or every guard changes meaning. The redundant second check in `validateInput` stays as it is for now, since this pass only renames literals. A test should confirm that the constants keep their old values and that offline input still triggers the toast and early return.